The order helper's names read badly at the call sites. On the return-car photo screen, the status-code list that drives the photo slots is named as if it held cancellation codes, and the "are the return photos done" check is named after a generic file-upload test. Other screens have similar problems: inconsistent Bluetooth check names, an order-id getter for payment named after returns, and an unclear parking-seat flag. I want these renamed so each name says what it means, with photo counting, slot order and the upload checks working exactly as they do now.

On this screen the status-code list in OrderUtil is used three times. It drives the loop that recounts photos through checkUploadingJobs for each code, right after carSeatPhotoNum is zeroed. It picks which returnIMGS entry Glide draws into each slot. It fills imgIndexMaps, so each code maps to its position, for example the second code to 1, the slot of iv_photo_2. The list is called cancelStatusCodes, yet here it means the return-photo slots, which is misleading. checkUpload opens with OrderUtil.hasAllFilesUploaded(), and ReturnCheckActivity uses the same call to tick the car-photo checkbox and set carPhotoDone. That name describes the mechanism rather than the question the screens ask: are the return photos ready?

I'm renaming inside OrderUtil and updating every caller in the same pass, not adding aliases next to the old names. Keeping both would leave two spellings of the same idea, and the point is a single vocabulary. Here the list becomes cyanStatusCodes, in all three loops, and the check becomes isReturnPhotosReady(). The other screens move as well: isWLBLE/isBLE, isOrderInUse(), hasOrderDetail(), orderIdForPay(), isPending, and shareVM.needParkSeat. The files I haven't opened yet still need a search for the old names.

The key invariant is order. Slot i is drawn from code i, and imgIndexMaps depends on the same order, so the renamed list must keep the old contents in the old order. The renamed readiness check must also return exactly what the old one did, so that checkUpload keeps its sequence of checks. A test should pin the code-to-index mapping for every position, and checkUpload returning true once all photos are ready.